The downloads fragment, like the other screens, looks up its layout and view IDs through the separate res.LayoutRes and res.IdRes classes rather than the app's generated R class. It should resolve layouts and views through the app's own resource class, so that resource references stay consistent across the app.

Right now GourangaDasFragment inflates its view with LayoutRes.fragment_downloads and binds emptyView and recyclerView through IdRes.empty_image and IdRes.recycler_view. Those come from res.IdRes and res.LayoutRes, which hold resource IDs outside the build's generated R class. Any drift between those constants and the real resources would inflate the wrong layout or return null views. I'll import com.rendario.descargarmp3.R and use R.layout.fragment_downloads, R.id.empty_image and R.id.recycler_view.

A per-fragment wrapper or lookup by name would keep the indirection, so I'm not doing that. The same switch is needed in the favorites, home, search, playing and splash classes, including their StringRes, DrawableRes and AnimRes uses. I still need to check whether anything else imports the res package before the helper classes can go. The comment saying emptyView must be bound before loadSongs stays true, since the order doesn't change. A useful test inflates the fragment and checks that both the empty image and the recycler view are found and not null.